WaveSideBar gets its default text sizes, ball radius, paddings and item height from the `dp` and `sp` extension properties in `common.util`. Other views are moving their unit conversions onto the shared `e.y.y_2` helper, and the sidebar should do the same so it no longer depends on that package. The sidebar must look and measure exactly as it does now at every screen density: the same default label and bubble text sizes, the same ball radius, the same paddings and the same row height.

Right now the sidebar uses `10f.sp` for `textSize` and `32f.sp` for `suspensionTextSize`. When the `WaveSideBar` attributes are missing, it falls back to `24f.dp` for `ballRadius`, `.5f.dp` for `horizontalPadding` and `5f.dp` for `verticalPadding`. In `onMeasure`, `itemHeight` is `textSize + 2f.dp + 2f.dp`. These values must be integers. The `getDimensionPixelSize` defaults take an Int, `itemHeight` is also set to a plain `0`, and it is built from `textSize`. So both conversions return whole pixels.

I'll use `y_2.a` for dp and `y_2.c` for sp. Their results must be Int so the fields keep their types and nothing else in the class needs to change. The banner indicator calls `.toFloat()` on `y_2.a`, which fits that. I'm calling the helper directly and not adding new extension properties, because the other views are converting the same way and one more wrapper would only be a second path to keep in line.

The main risk is rounding. `.5f` dp at low density could round to 0 or to 1 depending on the conversion, so I need to check that `y_2.a` rounds the same way the old extension did. The same goes for `y_2.c` and font scale for sp. The comment about spacing being computed from the default `textSize` still applies, because the initialisation order stays the same. Other users of `common.util.dp/sp` probably remain elsewhere and need a look. A test should check that the default pixel values and the measured `itemHeight` match the old results at a few densities and font scales, including the half-dp padding.